The float view stores the icon's side length in a field called mWidth. That name is easy to confuse with the view's own width, which getWidth() returns and which the code uses as the screen bounds. The field should be renamed so that it clearly means the square icon's size. Behaviour must not change, and FloatViewTest must keep compiling and keep checking the same things.

In BTFloatView, mWidth is set to dp2px(50) in the constructor, and the comment there says this is the icon's side length. The view also keeps mScreenWidth, taken from the measured size, and the tests call fv.getWidth() next to fv.mWidth. Readers could take "width" to mean either the view or the icon. The field is used as both width and height: the default rect in the constructor, the one rebuilt on measure from 0,120 to mWidth,mWidth+120, the edge-snapping maths, and the sleep tuck comment. So mIconSize names it better than any width-specific name.

I considered adding a getter, but the tests already read this package-private field directly, so a plain rename is less churn. Every reference has to follow: the assignments, the snap logic, both comments, and the two tests in FloatViewTest. The first test checks the drawn rect and builds the tall bitmap from this value. The second stores it in the local w, and that local can stay as it is. While in saveRectPosition I also rename its parameter from mRect to rect, so it no longer shadows the field. The tests should still show the icon drawn inside the default square at top 120 and close to full size, and the tap and drag behaviour should be unchanged.